The booster presenters hold their subscriptions in a container of the unclear type `ij0.a_2`, with calls like `d()` and `a()` whose meaning you can't tell from the name. Code that reads clearly, using standard RxJava disposal, would make subscription lifetimes easier to follow and maintain.

Right now `FenroTixPresenter` builds `disposables` from `a_2()` and calls `disposables.d()` in `stop()`. Nothing in the name says whether that call disposes the container for good or only empties it. I'm switching to `io.reactivex.disposables.CompositeDisposable` and mapping `d()` to `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, so a presenter whose `stop()` is followed by another start can still register new work. `dispose()` would make every later subscription get disposed as soon as it is added.

The same swap has to happen in every presenter that uses the old type, with `a(...)` becoming `add(...)`. The `addTo` and `plusAssign` helpers in `rx.extensions` also need their receiver and parameter types changed. The `app.extensions.addTo` that other presenters import probably needs the same look, or chained `.addTo(disposables)` calls will stop compiling. A test should check that `stop()` disposes any fetch in flight, and that subscriptions started after a stop-and-restart still deliver results.